In TokenRefreshPresenter, showNoticeDialog declares a local string that is never assigned anything but an empty value and is only passed straight through as the dialog message. It makes the method look as if it builds custom text when it doesn't. Remove this dead indirection without changing which dialog appears.

Right now showNoticeDialog sets content to an empty string, works out errorCode from isLeakNotice and userTokenInfo.isLimitWhenLeak, and calls ErrorDialogs.getInstance().showErrorDialogWithMessage with activity, this, requestCode, 10002, errorCode and content. Nothing between the declaration and the call touches content. So the variable is noise, and a reader may go looking for where the message gets filled in.

I'll pass the empty string literal directly and drop the local. The alternative the code hints at, an overload without a message argument, might not exist on ErrorDialogs and would need checking, so I'll leave the call signature as it is. Behaviour is the same: the same error code and an empty message. No other file needs to change. An existing test, if there is one, should still confirm that a leak with a limit gives 201016 and that the message argument is empty.